The two-fraction addition/subtraction view (a + b or a − b with a common denominator) does not work. When it builds its contents, it looks up its three drawing frames, its result and sign labels, and its numerator, denominator and sign editors with constants that are layout resources from unrelated R classes. Some of these come from the support library and some from the live-app package. None of them refer to views in this view's layout, so the lookups can return nothing and setup crashes or misbehaves. Every lookup should find its real view, so the fractions draw and the editors respond.

Right now the setup code in TwoFractionView creates three DrawView instances and attaches each to a FrameLayout found with findViewById. It also looks up markView, resultNumeratorView, resultDenominatorView, two numerator editors, two denominator editors and markEditText. Every one of those lookups passes a layout constant, not a view id. The constants include android.support.v4.R.layout.notification_template_part_time, com.dortevio.youxuepailive.R.layout.popupwindow and android.support.design.R.layout.select_dialog_item_material. It is unclear why these particular constants are there. Either way, they name whole layout files in other packages, not children of the layout this view inflates.

That is the cause. findViewById matches against the ids of child views, so a layout resource value will at best fail to match and return null. The next line calls addView, setText or setOnKeyListener on that result, so construction should fail with a NullPointerException. If a value happened to collide with some other view's id, it would be worse: the code would get the wrong widget, or the wrong widget type for the cast. The file also imports android.support.v4.R, which only makes the confusion harder to see.

The fix I want is to look each view up by the id it is declared with in the inflated layout. The sibling classes point to one shared resource holder. FractionView, countview, PerimeterView and ZhuijiView all move to com.dortevio.res.Res with Res.id constants, so I will use the same thing here. The names I need are cricle1_layout, cricle2_layout, cricle3_layout, marktext, numertext, denomtext, numerEditor1, numerEdit2, denomEditor1, denomEdit2 and markEditor. I could keep reaching into one of the app packages' R classes, but that ties this model view to a particular host app, and the live-app R is exactly where several of the bad constants came from. With one holder, every math-model view resolves its ids the same way, and I can drop the stray support-library import.

The names have to match the layout exactly, spelling included. The "cricle" spelling and the mix of numerEditor1 beside numerEdit2 look odd. I need to check them against the XML instead of tidying them, since any mismatch brings the null back. I also need to confirm that the layout this view inflates really declares all eleven ids, and that each one has the type being cast to: FrameLayout for the three frames, TextView for the labels, EditText for the editors. The rest of the wiring stays as it is. drawView3 still takes the shared denominator with resultnumerator. Both denominator editors still share textWatcher3, so editing either one keeps them equal through the handler.

Beyond this file, the other model views need the same treatment, and those edits are under way. The Res holder has to exist and expose these ids. Depending on how that holder is built, it probably resolves ids at runtime against the resource context, and that mechanism deserves a look. Any remaining files that still import an app or support R for view lookups should be swept too.

A test should build TwoFractionView with typical values, for example a shared denominator with two numerators, and assert that construction does not throw. It should check that each looked-up view is non-null and of the expected class. It should also confirm that each FrameLayout holds exactly one DrawView child. A second check should type into one denominator editor and verify that both denominator fields and the result denominator label show the same value once the handler runs.